In the board activity's AI move search, the variable that holds the best move found so far is called makeMove. It reads like an action rather than a value, which makes the iterative-deepening loop harder to follow. Rename it so the search reads clearly. Behaviour must stay exactly the same.

The background search generates the legal moves for board.currentPlayer. It then runs iterative deepening until timeUp is set, and also stops once depth exceeds 100. Each pass moves the previous best move to the front of movelist, scores every move, and keeps the highest-scoring one in makeMove, which is finally returned to onPostExecute. That name sounds like a method or a command, and it hides the variable's two jobs: the running best of the current pass, and the ordering hint for the next pass. Renaming it to best states its role plainly.

This is a pure rename of a local variable, so every use inside the method has to change together: the null check, the remove and re-insert at index 0, the assignment when cur beats score, and the return. Nothing outside the method can refer to a local, so no other code needs to change. The comparisons, depth cap and loop structure stay the same. No new test is needed, but any existing check on the AI's chosen move should still pass unchanged.